In ProviderRegistry, the static map that holds registered providers is named `injectors`. Nothing else in the class is about injectors, so the name misleads anyone reading `register` or `lookup`. The field's name should match what it stores, with no change in behaviour.

ProviderRegistry keeps a private static HashMap from String keys to ProviderBase instances. `register` puts into it, so a repeated key replaces the earlier provider, and `lookup` reads from it, returning null for an unregistered key. The map is called `injectors`, which is probably a leftover name, since the class, its Javadoc ("服务仓库") and its methods all speak of providers. I'm renaming the field to `providers`. That fits the class name and the `loadProviders` method, and a plain rename is the smallest change that clears up the confusion without touching any logic.

The field is private, so no other class can reference it. The only places that need updating are its uses inside this class: `register`, `lookup`, and whatever `loadProviders` or the suffix setter does with the map, which I should check so nothing still points at the old name. Behaviour stays exactly the same. An existing or simple test that registers a provider, looks it up, checks that a repeated key replaces the earlier provider, and checks that an unknown key returns null covers it.